The observer that handles the result of adding a device during network smart config is called `NetworkSmartConfigObserver2`. The trailing "2" says nothing about its job, so readers of the save-click flow cannot tell what it does. It should get a descriptive name, and its behaviour should not change.

In `ConfigSaveClickListener`, after the user saves a device name, the code builds an API call with `act` and subscribes it with `NetworkSmartConfigObserver2(act)`. That class takes a `NetworkSmartConfigActivity`, implements `Observer<Any>`, and imports `SubDeviceAddBean`, so its job is to handle the response to adding a (sub)device. The name hides this, probably because it was numbered against a sibling observer.

I'm renaming the class to `NetworkSmartConfigAddDeviceObserver` and leaving its constructor and body as they are. Here that means updating the import and the `.subscribe(...)` call, with no logic change. Any other file that refers to the old name has to be updated too, so I'll search the project for `NetworkSmartConfigObserver2`, including any reflective or string references. No new test is needed. A compile plus one run of the save flow should confirm the add-device response is still handled.